Only the Shadowsocks-mode protocol test can pick a protocol today. It signs the device in with a connect and disconnect, then steps through Settings to the protocol screen, all written inline. A new DNS benchmark test for the TCP protocol needs the same walk. Other tests should be able to choose any protocol in one step, without copying that sequence.

Right now ProtocolTest does it all by hand on the scenario. It runs connect, backToMain, pressConnect, then waits for showsDisconnected, because the mode is saved per account and the device must be signed in first. After that it clicks R.id.setting, waits for SettingActivity, clicks ll_protocol, waits for ProtocolActivity, clicks proto_ssw, waits until the protocol screen is no longer on top, and goes back to main. The DNS benchmark test needs the same thing with proto_tcp. Copying it would leave two versions to drift apart.

I'll move the sequence into Scenario as chooseProtocol, taking the protocol button's id as a parameter. The scenario already owns the helpers it uses (waitFor, waitForScreen, launcher, main), so it fits there better than in a test base class. The SettingActivity and ProtocolActivity imports move with it. The timeouts stay as they are: 30000 ms for the disconnected screen and 10000 ms for the protocol screen to close.

ProtocolTest then becomes a single call, and it should still assert that the VPN mode is ssw afterward. The new test asserts that the benchmark record appears once it is connected.